The shape generators still depend on an old utility package for argument checks and random picks, while the rest of the assessment generators are moving to the shared gdx library. This one should use the shared Checks and ListShuffler as well, so everything draws from one consistent set of helpers.

Right now this shape generator imports Checks and ListShuffler from common.base.core. It picks its asset group with ListShuffler.nextIndex(3), which the comment describes as giving 0, 1 or 2; buildAssets then adds 1, so folders "1" to "3" are used. The old packages differ from file to file, and so do the random-method names: nextIndex, nextInt, nextInRange and randomInRange. So the fix is to move every generator onto com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler, not to patch each one on its own.

The shared ListShuffler exposes randomInt. I need its single-argument form to keep the exclusive upper bound, or the folder range breaks. That is worth pinning down with a test that seeds or repeats the draw and checks resourceIndex stays within 0 to 2. The Checks.check(s) call keeps the same name under the new package. The other generators need the same import and method swaps, and Shape023 also changes validate to check and addView to addChild.